The identity-verification screen's helper tasks (progress, image, message and submit-result runnables plus the background submit and image-picked tasks) do not compile cleanly. They call numbered static `access$…` methods that the activity does not offer, and the activity's base-method wrappers are private. The after-binding hook also still uses the unclear `getCount2` name. I want these helpers to reach the activity's base behaviour directly, and the setup hook to have a readable name.

Right now `IdentifyActivity_` keeps private wrappers such as `superShowProgress`, `superUpdateProgress`, `superSetImage`, `superSubmitIdentity`, `superShowMessage`, `superOnSubmitResult` and `superOnImagePicked`. The helper classes are separate classes in `com.app.ui.setting`, like `IdentifyActivityRunnable`, `IdentifyProgressRunnable` and `IdentifyBackgroundTask`. They invoke `IdentifyActivity_.access$3600`, `access$4100` and similar. What those numbered names map to is unclear. The helpers cannot call the private wrappers, and they cannot use `super` on the activity themselves. I'll make the wrappers package-private and have each helper call the matching wrapper on its held activity. I'll also rewrite the wrapper comment, which talks about static callSuper methods, and the helper comments that name the numbered methods. A static forwarding layer would just reproduce the opaque indirection, so I'm not adding one.

The wrappers then become visible to the whole package. That is acceptable because nothing outside the package sees them. Threading stays the same: the background tasks still run the base method off the posting thread and pass any Throwable to the default handler.

In `onViewChanged`, the call after view lookup becomes `initViews()`. `SetupActivity_` is moving the same way. I still need to check that `IdentifyActivity` declares that hook under the new name.

A test should check two things. Each helper's `run` reaches the base method with the captured arguments, for example progress and total. And the hook fires once all three views are bound.